The parameter names on the two token methods of the SignalR JS library binding, TokenAuthentication and GetRefreshTokenResponse, are hard to read. The first five parameters end in "Key", which suggests a secret or credential key. In fact they are the names of the form fields under which each value is sent. The endpoint parameter is just "strUrl", which does not say it is the token endpoint. Please rename these parameters so the binding documents itself, and keep the parameter order and runtime behaviour exactly as they are today.

Today N_SignalR exposes TokenAuthentication and GetRefreshTokenResponse. Each takes a run of String parameters and forwards them one for one to SentinelConnectorMain. It then returns an Object array holding LuaNil.nil and a Double of 0. The parameters come in two groups. The first group is named strClientIdKey, strClientSecretKey, strPasswordKey, strGrantTypeKey and strUserNameKey, and on the refresh path strRefreshTokenKey in place of strPasswordKey. The second group holds the actual values, strClientId, strClientSecret and so on. The list ends with strUrl, strMethodCallback and the Function fc. The index switch near the top also has an "Input Params" comment block that repeats these names for the TokenAuthentication case.

The trouble is purely in the naming. "Key" next to client secret and password reads like a credential. In fact the first group holds the names of the request fields, and the second group holds the values placed under those names. "strUrl" hides that this is the token endpoint and not the SignalR hub URL. I want names that say "field name" and "token URL". So I'm renaming the first group to the Field suffix and the endpoint to strTokenUrl, in both methods and in the comment block for the dispatch case.

I'm keeping this to a rename and not grouping the pairs into a map or a small object. The doc comment above GetRefreshTokenResponse already points out the real risk: every parameter is a String, so a swapped pair still compiles. Changing the signature shape would touch the script-facing contract and the dispatch code that builds these calls from script arguments. That is far more than a readability fix needs. A pure rename inside the method and its forwarding call keeps the positional order, the arity and the returned array unchanged.

The main thing to be careful about is order. While editing the forwarding calls I must make sure each renamed identifier lands in the same position it held before. The refresh method's order differs from the authentication method's: user name field first, then refresh token field, client id field, client secret field and grant type field. It's easy to normalise that by accident. Java parameter names are not visible to callers, so nothing else should need to change. Still, I should probably check whether the comment blocks for the other switch cases, or any generated docs, repeat the old names.

For testing, the useful check is that each binding still passes its arguments through in the same positions. The dispatch should call SentinelConnectorMain with the thirteen (authentication) or twelve (refresh) arguments in the given order. fc should reach it unchanged, and null when the script passed nil. The result should still be nil and 0. Distinct string values per slot would catch any accidental reordering.